When a max height is set on MaxHeightLinearLayout, the parent's height constraint is ignored. A parent offering 300 px still lets the layout grow to a 400 px max height and overflow. The layout should never be taller than the parent allows, and should still be capped by its max height.

In onMeasure, whenever maxHeight is not INVALID_MAX_HEIGHT, the code builds a fresh AT_MOST spec from maxHeight alone. The incoming heightMeasureSpec is thrown away, so its size and mode never reach super.onMeasure. The comment even describes this: with maxHeight 400 and a parent offering 300, the child may measure up to 400. The fix is to take the smaller of maxHeight and the parent's size, and keep the AT_MOST mode. That makes maxHeight a cap on the parent's spec, not a replacement for it.

The edge case is an UNSPECIFIED parent spec. Its size is usually 0 or meaningless, so taking the min would collapse the layout. In that case I use maxHeight as is. An EXACTLY spec also becomes AT_MOST with the smaller size, which keeps the same kind of behaviour as before, only with the tighter bound. I also update the comment. Tests should cover three cases: an AT_MOST parent smaller than maxHeight, a parent larger than maxHeight, and an UNSPECIFIED parent.